The app shows WhatsApp statuses under Recent's Images and Videos tabs, but there is no matching page for WhatsApp Business statuses. Users of Business want the same two-tab layout, with the same tab behaviour, showing their Business images and videos. Separately, below Android 10 the Recent tabs should use the current WhatsApp image and video pages rather than the older ones.

Recent builds its pager in a private setupViewPager. On Android 10 and later it adds one pair of fragments. Below that it adds RecentWapp and RecentVideoWapp from the SimpleFragment package. The comment there says both branches must add Images before Videos, because the tabs array depends on that order. WhatspAppFragmentImages already picks the API 29 or legacy lookup itself. So for the pre-Q branch I'll switch to it and WAVideosStatus and drop the two SimpleFragment imports. I still need to check that WAVideosStatus handles older devices the same way.

For Business, copying Recent would duplicate its tab and ad setup. Instead I'll make setupViewPager package-private and add a Business subclass that overrides only the pager. It fills the pager with WaBusinessPhotos and WABusinessVideoStatus, in Images-then-Videos order. That override ignores the SDK check, so those two fragments must work on every version.

Something else probably needs to open the Business page, and that still needs a look. A test should pin down the tab order and fragment types for Recent, both below and above Q, and for Business.